The product-customize failure path looks up its error message and OK-button text through an `AppStrings` holder in a `resources` package. Other callbacks use `app.resources` or `res` for the same kind of lookup. The app's real string resources should be used directly. Then the warning dialog shows the intended localized text, and lookups stay consistent across callbacks.

Right now, when the product list comes back empty or failed, the callback builds a DialogHelper on loader.outer. It shows a warning with getString(AppStrings.ann_error_has_occured) as the message and getString(AppStrings.button_title_ok) as the button label. Tapping OK runs an ActionRunnable of kind 0. The IDs come from a separate AppStrings class, and the same idea appears under different package names across callbacks (resources, app.resources, res). That makes it unclear which is authoritative and whether the IDs match the compiled resources. I'll point both lookups at com.belrito.R's string entries and import R in place of AppStrings. The success branch, the ActionRunnable wiring and the non-cancelable flag stay as they are.

The same swap applies to the other dialog callbacks: basket, order note and shipping, forgot password (including the drawable ID), and product detail. After that I should check whether anything still imports an AppStrings variant. A test should pin down that the failure path shows the ann_error_has_occured text with an OK button.